The activity initializer doesn't fit the central AdManager's wiring yet. It extends a plain activity service, and it hands the current activity to the adapter manager through a setter instead of the manager's own activity handling. The SDK's centre now builds and owns this initializer. Messages and lifecycle calls need to reach the right ad and pay adapters, and today they don't.

Right now DSWActivityInitializer extends ActivityService. When it is set up with an activity, message handler and resume callback, it calls setActivity on the adapter manager and then starts the lifecycle tracker. AdManager.initialize is being changed to construct this initializer itself and to call setApplication on it. getApplication and getActivity on AdManager will also delegate to it. So the initializer needs the fuller base class, AdSplashActivity, which probably carries the application and activity handling plus the message routing that myHandleMessage relies on. The exact base behaviour still needs a look.

I'm switching to handleActivity on the adapter manager rather than keeping setActivity. That way the manager can do whatever it needs with a new activity, not just store it. The isInitialized guard around logging setup stays as it is. Tests should pin down two things. First, that after an activity is set up, ad messages reach the ad base for their Type. Second, that pay messages reach the first pay adapter in store order, tagged with its pay type, while unmatched messages are dropped.